In SceneGroup, the field holding the group's bounding box is named `transform`, though its type is BoundingBox and it is what getBoundingBox() returns. That name misleads readers into taking it for a transform. The field's name should say it is the group's bounding box.

Today SceneGroup declares `public BoundingBox transform`. The clone path copies it with `copy()` when it is non-null, and getBoundingBox() returns it. Nothing treats it as a transform. The name is just wrong, and it invites confusion with real transform data on scene nodes. I will rename the field to `boundingBox` rather than add a second field or keep an alias. An alias would leave two names for the same state. Because the field is public, every reader and writer must move with it. ScreenSpaceGroup extends SceneGroup and repeats the same null-checked copy in its own clone, and SceneLoader assigns the result of readBoundingBox() into it. SplinePath has the same misnamed field, so I will rename it there too for consistency.

There is no change in behaviour. The null guard before copy() stays in both clone paths, so a group without bounds still clones with a null box. A test should confirm that a loaded group and its clone return equal but distinct bounding boxes from getBoundingBox(), and that a group with no box clones cleanly.